On the HR jobs screen, loading more jobs breaks after a failure. If a load-more request fails, the next scroll skips a page, so some jobs are never shown. After a successful load, the footer can stay stuck showing a spinner. If the HR info request returns an error, the screen also acts as if the info had loaded. A failed request should be retryable without losing data, and the footer should always end in a usable state.

Here is what happens in the job-list callbacks today. In both failure branches, when jobList already has items, the code only hides footerProgress and shows footerMoreText. But currentPage was probably incremented before the request went out, so after a failed load-more the next attempt asks for the page after the one that failed. The fix is to decrement currentPage in those branches, but only when loadMode == MODE_LOAD_MORE. On a refresh the page counter is probably reset anyway, so decrementing there would be wrong. I will still check where currentPage is incremented to confirm this.

The success path makes footerView visible but never resets the progress and text views, so the spinner from a load-more can stay up. I will set footerProgress to GONE and footerMoreText to VISIBLE before toggleFooter runs, so toggleFooter still makes the final decision. In the HR info callback, the non-success branch should clear hrInfoLoaded so that a retry fetches again. A test should check that a failed load-more followed by a retry requests the same page, and that the footer shows the "more" text after a successful load.